Many job tests start the app logged in with a seeded token and then wait for the main tabs. Each one does it its own way: some copy the same steps inline, and others go through ExamRun.startLoggedIn or AppWideRun.startOnMain. Tests should share one way to start on a given screen, so the copies stop drifting apart and failures report alike.

In TrainSteps the start helper first clears the ongoing exercise_logs left behind by earlier tests. It then calls AppRun.storeLogin(token), gets the activity from AppRun.start(), and asserts that settleUntil sees a MainFragment within 5000 ms. The same three steps show up inline in ExtractionJobTest and CaseLibraryJobTest. ExamRun.startLoggedIn and AppWideRun.startOnMain wrap them as well, but they throw different AssertionErrors, and only AppWideRun's names the screen that did show. I want one helper, Ui.startOn(token, screenClass), that takes the expected fragment class, so a test can wait for a screen other than MainFragment.

Here the body shrinks to the log cleanup plus a return of Ui.startOn(token, MainFragment.class), and it needs the import of app.jobs.Ui. The two duplicated helpers go away, and their callers in the exam and app-wide tests switch over, adding the MainFragment import where it is missing. Ui.startOn should probably keep the 5000 ms wait and fail with a message that names the screen actually shown. The existing job tests that now call it will exercise that path.